In ManagerMakerActivity, HTTP callbacks that get a non-200 reply, or a 200 reply whose success flag is false, never release the response. Connections and bodies then leak over repeated loads and submits. Every response should be closed on every path, with no change to what the user sees.

Several OkHttp-style callbacks in this activity only touch the response body on the success branch, where reading it to a string probably consumes and releases it. On the failure branches nothing reads or closes it. The paged load just resets isLoadMore, the two submit paths post message 5 with response.code(), and the last callback has no else branch at all. The unread bodies keep their connections, so the pool can run dry after many failed requests. The simplest fix is to call response.close() at the top of each else branch. I don't want to move the close into a finally or try-with-resources around the whole callback. The success paths read the body in ways I'd have to check first, including one that hands off to a new Thread. A close in a shared finally could race that thread.

On the submit paths, calling close before response.code() is fine because the status code stays readable after closing. The handler messages and the isLoadMore reset stay the same. Other callbacks outside these hunks still need a look for the same pattern. A test should drive a non-200 reply through each callback, check that the body is closed, and check that the same message is still posted.